Several Robolectric test classes each define their own private helper (settle() or idle()) that just calls AppHost.idle() in a fixed loop of 5 or 10 iterations. The duplication is noise. Tests should be able to ask AppHost to drain the main looper a given number of times directly.

Right now NewPersonalInformationActivityTest has a private static settle() that calls AppHost.idle() ten times. MessageListActivityTest has the same helper. PersionalInformationNewActivityTest and PersonalInformationActivityTest each keep an idle() that loops five times, and CourseActivityTest writes the ten-step loop inline twice. Every copy does the same job with a different count. I want to give AppHost an overload that takes the number of rounds, so AppHost.idle(10) and AppHost.idle(5) replace the local helpers and the inline loops.

I'm putting the count on the shared method rather than moving one settle() into AppHost. The tests really need two different counts, and each call site should keep the count it already uses, so behaviour stays the same. The single-argument-free AppHost.idle() stays for the single-step calls that already exist. In this file I delete settle() and call AppHost.idle(10) after launching the profile. The assertions on "张三" and the email don't change. The overload should probably just loop over the existing idle(). Tests must still pass with the same counts.